The response messages and connector code compare and set the success result as a bare literal 0 in many places. The "OK" result code should be defined in one shared place, so its meaning is clear and any change to it cannot leave some classes out of step.

In SubmitNoticeResMessage's JSON serialization, "info" is written only when result is non-null and not equal to 0. The same literal 0 appears in SubmitChatResMessage, DeliverNoticeResMessage, UploadResMessage, LoginResMessage and LogoutResMessage, in ChatActivity's upload check, and in the places where MpnConnectorManager builds replies. Nothing ties these to one definition. The constants class under com.qualazo.mpn.nio.constant is the natural home, so I'll refer to a result-option value named OK there and import it. I won't duplicate a private constant in each message.

The behaviour must not change. result is probably an Integer, and result.equals(OK) is true only if OK autoboxes to an Integer. A long or short constant would make equals always false, and "info" would then go out on success. So OK must be an int equal to 0. A test should check that a result of 0 omits "info", that a nonzero result includes it, and that a null result omits it, across all the message classes.